The icon classes don't agree on what their drawing passes are called. The same pass is drawBackground in one icon and drawBase in another, drawGloss in one and drawGlow in another. Worse, drawAccent means a two-colour pass in ArcStackIcon but a single-canvas ring pass in PhoneIcon2. The launcher should drive every icon through one shared set of passes, so ArcStackIcon needs to override the base class's standard pass names. Its PaintHelper import also has to follow that helper's move into the app.pattern package. Rendering output must stay exactly as it is.

ArcStackIcon extends BaseIconView and overrides ten drawing passes:
- drawBackground fills with "#f6e0fa" through PaintHelper.resetAntiAliasColor.
- drawGloss builds a gradient off contentRect.
- drawFrame insets by strokeWidth * 0.49f.
- drawVariantA draws a "cbcbe5" solid tile and then sets strokeWidth to 0.0175 of the bounds width.
- drawVariantB calls drawLayeredGradients at 0.125f.
- drawTinted uses fully transparent fills so only the outline colour shows.
- drawAccent and drawAccentAlt take two colour strings.
- drawArcs and drawMask paint with secondaryColor.

Every one of these carries @Override, so each has to line up with a method the base class declares. The sibling icons use other names for what look like the same passes. PhoneIcon2 has drawBase, drawOutline, drawDualTone, drawHalfTone and drawSimple, and WaveIcon has drawGlow. The base class is probably being moved to one vocabulary, and until this class follows it, it won't compile.

The rename follows what each pass actually does:
- drawBackground becomes drawVariantOne.
- drawGloss becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawVariantA becomes drawCompactGlyph.
- drawVariantB becomes drawLargeGlyph.
- drawTinted, the single-colour outline pass, becomes drawLabeledIcon.
- drawAccent becomes drawDualLabelIcon.
- drawAccentAlt becomes drawDualLabelBold.
- drawArcs becomes drawRingOverlay.
- drawMask becomes drawForeground.

The same mapping appears in DropIcon, which is how I know the parameter shapes match. The bodies don't change at all. That matters because several passes set strokeWidth just before a helper that strokes with it. If I reordered anything here, the output would change.

Another option is to keep the old names and add delegating aliases in the base class. I'm rejecting that because the old names aren't consistent across icons. drawAccent is a (Canvas, String, String) pass here but a (Canvas) ring pass in PhoneIcon2. An alias layer would have to guess per class, and the same word would keep meaning different things. Renaming the overrides directly lets @Override check every mapping at compile time.

The import work is small. PaintHelper now comes from app.pattern instead of pattern, the same change the other icons get. I also import app.draw.DrawHelper alongside the rest. I should check whether anything in this file ends up using it, because if not, the import is just noise.

The edge case I'm most worried about is overloads. drawAccent and drawAccentAlt share one signature, so if I swapped them by mistake the compiler wouldn't catch it. A swapped pair would still compile but draw the wrong tile: "fe8ec7" flat versus "c8323f" striped. drawTinted and drawLabeledIcon must keep the single String parameter. Outside this class, every caller that still uses the old names needs to move over as well. That means the launcher's pass dispatch and any other BaseIconView subclasses. I'll search the project for the old names before calling this done.

For tests, I want a rendering check that drives ArcStackIcon through each base-class pass and compares the bitmap against output captured beforehand. It should confirm, for example, that the compact glyph still lands on the "cbcbe5" tile and that the bold dual-label pass still draws the striped "c8323f" tile with the second colour. A second test should pin the strokeWidth each pass leaves behind:
- 0.0175 of the bounds width after the compact glyph pass.
- 0.02 after the large glyph and labeled passes.
- 0.0125 after both dual-label passes.

If any of those values changes, the pass was probably mapped to the wrong method.